Several activities in the doctor module have misspelled local variable and method names, such as tvOfffCertified in DoctorCertifiedActivity. These typos make the code harder to read and search. They should be corrected to clear, consistently spelled names, with no change in behaviour.

In DoctorCertifiedActivity's setup, the offline-certified row looks up its left TextView through R.id.tv_left, sets the text "线下认证" and applies the common_text_title_black style. The local holding that view is spelled tvOfffCertified, with a triple "f". I want to rename it to tvOffLineCertified so it matches the row's view name, viewOffCertified, and the off_line_certified id. The variable is local, so only its three uses in this block need to change, and the view lookup, text and style stay exactly as they are.

The other activities get the same kind of cleanup: tvCoonCost, mouth, counsult, intiView and netWorkQueryPhoenTime. I rename each at its declaration and every call site in the file where it lives. Nothing behavioural is touched. A build is the real check here, since a missed reference fails to compile, and the offline-certified row should still show the same label and style.